The dialog and adapter code looks up views and matches click ids through `R.ResourceIds` rather than the standard generated `R.id` class. Those references should resolve against the project's normal resource ids so the module builds and each view lookup and click check finds the intended view.

Right now `WebViewDialog` finds its `WebView` with `findViewById(R.ResourceIds.am7)`, and `onClick` compares `view.getId()` against `R.ResourceIds.akd`, `akc` and `d5`. Views declared in layouts get their ids in `R.id`. `R.ResourceIds` is not the conventional generated holder, so it is unclear where it is meant to come from, and these references probably do not line up with the layout ids. The same pattern appears in `ToastDialog`, `CommonDialog`, `TextDialog`, `MenuAdapter`, the tab adapters and other classes, so I am switching all of them to `R.id` with the same short names instead of adding an alias class.

I keep the click mapping exactly as it is. In this dialog `akd` calls `onCancel`, `akc` calls `onConfirm`, and `d5` only dismisses. Both callbacks return early when `listener` is null. `TextDialog` uses `R.id` values as `switch` case labels, which only compiles if they are constants, so that module's setup still needs a look. A test should check that the project compiles, that each dialog's lookups return non-null views, and that tapping `akd`, `akc` and `d5` triggers the right callback or plain dismissal.